Background types are passed around as bare integers: 0 means transparent, 1 colour and 2 gradient. Callers across the look-and-feel classes, the CSS loaders and translators, and the context factories have to remember this mapping, which only lives in comments. Every call site should state the background type by name so the meaning is obvious and mistakes are less likely.

In the translator, saveBackgroundStyle maps the stored type to an XML "type" attribute by calling isBackgroundType(0), (1) and (2). The loading side calls setBackgroundType(0) when it reads "transparent". A comment is the only thing recording that 0, 1 and 2 mean transparent, color and gradient. The same magic numbers turn up in LnFRectangle, LnFEllipse, LnFMenuItem, LnFAttributeForm, LnFListadoCell and LnFTemplate, in CssStyleLoader, and in the getBackgroundType() == 0 checks in both context factories. I want BackgroundStyle itself to own named TRANSPARENT, COLOR and GRADIENT values, and every caller to use them.

I'm keeping int-valued constants rather than moving to an enum. That leaves the signatures of setBackgroundType, isBackgroundType and getBackgroundType unchanged, and any existing == comparison keeps working. The constants must equal 0, 1 and 2 so behaviour is identical. Since this is a rename only, a round-trip test is enough. Saving and then loading each of transparent, color and gradient should give back the same type, and the XML "type" strings should be unchanged.